The import wizard's category-linking screens use a hard-coded request code, 541, for the category picker. The table cells that open the picker and the activities that handle its result each spell out this number separately. Comments say the two must match, but nothing enforces it. The wanted outcome is a single named request code for the picker that the opener and the handler both refer to, so the two sides can't drift apart.

Right now onActivityResult in ImportCategoriesPayeeLinkViewActivity checks `requestCode == 541` together with RESULT_OK. It then branches on the "action" extra: "categoryDidSelected" carries a Category, and an empty action carries an option index that defaults to -1. The row cell that opens the picker passes 541 on its own side. The only link between the two is a comment, and the same duplication exists in the plain categories link screen and its cell. Similar literals appear elsewhere too: 540 for accounts, 561 for the buttons group, 574 for currency, 624 for instalments, and 1010–1013 for images.

I'll make the picker's request code a constant on SelectCategoriesFlatActivity, the screen being picked from, and reference it on both sides. A private constant in each activity would keep the duplication I'm trying to remove. The import is needed, and the comment should no longer cite the number. The handling of the result, including the -1 default, stays the same. The sibling import screens and cells need the same change so that every opener and handler share one value. A test should confirm that a picker result with the shared code still reaches the category and option branches.